The SectionsPagerFragment members injector declares its interface and parameter types with short, unclear names like Vw.a_2, Vw.b_2 and Iy.a_2. That makes it hard to tell what each setter accepts or what the sections map holds. Sibling injectors for the activities and ToiHomeFragment are moving to the standard lazy, provider and members-injector types. This one should match so callers and readers see the real contracts.

The class has three static setters. injectTopicStore stores a wrapped ToolbarCollapseEvents into toolbarCollapseEvents. injectPreferenceStore stores a wrapped CubeVisibilityCommunicator into cubeVisibilityCommunicator. injectSectionsMap stores a wrapped map from SectionsType to a wrapped SectionsSegment into sectionsMap. Every wrapper is spelled Vw.a_2 or Iy.a_2, and the class implements Vw.b_2. Nothing in the file says what those mean, and the javadoc on injectSectionsMap repeats the unclear names. The other injectors being converted treat a_2 as dagger.Lazy, b_2 as dagger.lazy.MembersInjector, and the inner Iy.a_2 as javax.inject.Provider. I'll follow that exactly and use fully qualified names here, since this file references the types inline rather than importing them. I'm deliberately not fixing the method names that don't match their fields. The class comment already warns about that, and renaming would ripple into every caller.

The setters only assign, so behaviour stays the same. The risk is type agreement: the fields on SectionsPagerFragment probably have to be declared with the same Lazy and Provider types, or assignments won't compile. I also need to check the callers that pass these arguments. I'll update the javadoc to the new names. A test should confirm each setter lands its argument in the intended field, especially that injectPreferenceStore sets cubeVisibilityCommunicator.